The networking helpers pass a bare `1` as the HTTP method to `RequestHandler.makeJsonRequest`, and a comment has to explain that it means POST. Every helper should state its method by name, so it reads clearly and no longer relies on a magic number someone has to remember.

Right now `ActiveSalesUserHelper`, and the other helpers like `StoreListHelper` and `ConfirmVisitHelper`, call `RequestHandler.getInstance().makeJsonRequest(1, url, params, this, null, null, TAG)` with a "// 1 = POST" comment. The integer is Volley's method code, probably passed through to a Volley request. The literal works, but it is opaque and easy to mistype. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant in place of the literal. I won't define a project-level constant, since it would only repeat what Volley already defines.

The behaviour should not change: `Request.Method.POST` should be the same value 1, so the request goes out exactly as before. The null-params branch that calls `onRequestErrorCode` with 1003 stays as it is. I'll make the same edit in each helper. In `LoginAuthNetworking` I'll also swap the hardcoded tag string for `TAG`, though I should check that `TAG` there holds the same text as before. A quick check that the helpers still send POST is enough.